The client rendering code for vampire visuals is hard to read. It uses terse or misleading local names like `bc`, `shared` and `shader`, and magic literals for the blood colour, the eye style and the starting blood quality. It should be renamed for clarity, with behaviour left exactly as it is.

In the NPC face layer, the mouth-blood block reads `VampireActions.mouthColour(entity.method_5628())` into a local called `bc`. It then unpacks that as 0xRRGGBB into the three 0..1 tint channels passed to `head.method_22699`, with alpha coming from the `mouth` amount. The name `bc` says nothing, so I'm renaming it to `colour`. The shift and mask arithmetic and the `mouth > 0.01f` guard stay untouched. Nothing should render differently.

This is part of a wider pass on readability. In the player state layer, the literal `0xD01826` becomes `Blood.RED`, and `shader` becomes `blurConsumer`, since it is a vertex consumer, not a shader. In the eyes layer, `shared` becomes `isGazer`. In `ClientVampire`, the bare `1` for eye style becomes `VampireData.EYES_NEW` and `50f` becomes `BloodQuality.START`. I still need to check that those constants carry exactly the old values, or stains and defaults would shift. There is no new behaviour to test, so the best check is that decal tints and the eye style look the same as before.